In the physical plan day list, tapping a row's title sometimes leaves that row on its bottom panel. This happens after a different row was opened. Each tap should switch the tapped row to whichever panel it is not showing, whatever other rows show, in both the RecyclerView and the ListView adapters.

The click handler on the title in PhysicalPlanRecycleAdapter flips the adapter-wide isShowTop flag. It then shows llTop or llBottom for the tapped holder based on that flag. Because every row shares one flag, tapping row A sets it to true. The first tap on row B then flips it back to false and leaves B on its bottom panel. The row's own state never enters the decision. PhysicalPlanAdapter has the same handler and needs the same fix.

I could keep a per-row flag in the holder or a map keyed by position. But the row's current visibility already records its state. So I set isShowTop from whether llTop is currently not VISIBLE, which needs no extra bookkeeping. The field stays, now meaning "the last tapped row switched to top", and its comment should say so. A test should bind two rows in each adapter, tap row 0's title and then row 1's, and assert that row 1's llTop is VISIBLE.